The device tab presenter keeps its paired devices, device updates, pending measurements, errors and device names in a StreamSubject type from an rx package. Those streams should use the project's RxJava 3 types, so subscribers work with the same reactive library as the rest of the device code.

Today DeviceTabPresenter declares five public streams (pairedDevices, deviceUpdates, measurements, errors, deviceNames) as StreamSubject from rx.StreamSubject. Nearby device code, such as the fetch emitter, already implements io.reactivex.rxjava3 interfaces, so this presenter is probably the odd one out. I want each field to become an RxJava 3 BehaviorSubject created with BehaviorSubject.create and typed the same as before, with the import changed to match. I pick BehaviorSubject over PublishSubject so that a subscriber arriving late, such as a view reattaching, gets the latest list right away.

That replay has a cost I need to check. A late subscriber to errors will also get the last Unit emission, which could show an old error again. Every place that emits into these fields, and every place that subscribes, probably uses StreamSubject's method names and needs a look so it calls onNext and subscribe. A test should confirm that a late subscriber gets the last pairedDevices value, and it should pin down how errors replays.